The shared country picker dialog base class is called PickerDialog2. The name says nothing about what it does, and the "2" suggests a second version with no first one to compare it to. Give it a descriptive name so that the login and registration screens read clearly.

PickerDialog2 is an abstract Dialog in the components package. It builds a searchable country list from dialog_country_picker, hands the tapped position to a subclass through RecyclerItemListener, and leaves dismissal to that subclass. Its name hides all of this. Anyone reading the countryDialog field in RegisterActivity_User has to open the class to learn that it is a country picker. I am renaming the class and its constructor to CountryPickerDialog. Behaviour stays as it is: same layout, same adapter, same back-key handling.

I considered leaving a deprecated PickerDialog2 alias behind. I decided against it because every user is inside this app module: LoginCountryPicker, CountrySelectionAdapter, RegisterPickerAdapter, LoginActivity_User, RegisterActivity and RegisterActivity_User. Each of those needs its import and its extends clause or field type updated. No other files change, but I should still grep the rest of the project, probably including XML and ProGuard rules, for any leftover references. A compile plus one manual open-and-select on each screen covers it.